Several billing edge cases behave incorrectly. When every invoice amount is negative (only credit notes), the highest-invoice calculation returns a tiny positive number instead of the actual largest amount. The error shown for an unavailable bill PDF compares only the calendar month, so a December invoice viewed in January counts as "not earlier" and gets the wrong message. If writing a downloaded PDF fails partway, the output stream stays open, and on the main download path a half-written file is left behind. All of these should behave correctly so amounts, messages and files are reliable.

The max-invoice loop starts from Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. With a list of credit notes such as -50 and -10, no element beats the seed, so the method returns about 4.9e-324 instead of -10. I seed with -Double.MAX_VALUE so any finite amount replaces it. The documented behaviour stays the same: a null or empty list still returns 0, and 40.0, 125.5 and 90.0 still give 125.5. A test should check the all-negative case and the documented mixed case. The bar-width code elsewhere is already being guarded for a total of zero or less, which fits the same credit-note scenario.

In the error-code handling, dueMonth and currentMonth come from Calendar.MONTH alone, and the comment admits the year is ignored. That comparison goes wrong across a year boundary. I fold the year in as YEAR * 12 + MONTH, which keeps the values ordered and comparable without changing how the later comparison reads them. The comment needs rewording to match. A test should use a December due date with a January current date and expect the errorref path. A same-year case should still pick the same branch as before.

In both download paths, writeAll is followed by close with nothing protecting it. If the source throws, the sink is never closed. I wrap the write in try/finally so close always runs. The close still happens before emitter.onSuccess, so the view only ever receives a fully written file. If close itself throws, the outer catch reports an error, which is acceptable.

On the main PDF path I also delete the destination in the catch, so a failed download leaves no truncated file. The second path gets the same close guarantee; whether it should also remove a partial file still needs a look. Tests should simulate a body source that throws mid-stream, then assert the error emission, that the sink is closed, and on the main path that the file no longer exists.